Several methods in the IGpEnumObjectProxy class use placeholder parameter names such as paramForeignKey, paramIFields, paramString1, paramString2, paramIIndexes, paramString and paramObject. These names say nothing about what each argument is. That matters most where two strings sit side by side, as in setFields, because a caller or maintainer cannot tell wildCard from fieldType without looking up the interface descriptor. The parameters should carry the meaningful names the rest of the proxy already uses (obj, cursor, row and so on). Behaviour must stay exactly as it is.

At present the single-argument constructor takes a parameter called paramForeignKey and passes it to super along with the interface id. setFields takes paramIFields, paramString1 and paramString2. setIndexes takes paramIIndexes and paramString, and updateRow takes paramObject. Each method builds an Object array of its arguments plus a trailing holder and calls vtblInvoke with a fixed name and slot number. Nearby code already uses real names: the protected constructor takes obj and iid, setCursor has cursor, fields, fieldInfo and the rest, and insertRow takes row. The placeholder names are the odd ones out. The existing comments already spell out the intended names. They say setFields arguments go in the order fields, wildCard, fieldType, that setIndexes takes indexes then wildCard, and they describe updateRow's argument as "the row".

My fix is to rename those parameters and leave everything else alone. The constructor gets obj, matching the protected overload. setFields gets fields, wildCard and fieldType, and setIndexes gets indexes and wildCard. updateRow gets row, matching insertRow. I won't add wrapper types or reorder anything. The array passed to vtblInvoke has to keep the same positions, because the order is what the native side reads. A rename only touches local names, so a careless edit that swaps two strings would still compile and would then send the wrong values. I'll check each array element against its new name and the order the comments give. The slot numbers 10, 11 and 13, the method names and the iid string all stay the same.

Java parameter names are not part of the binary signature, so callers and the interface are unaffected. setCursor and insertRow already have real names, so I won't touch them. The same placeholder naming shows up in sibling proxies, such as ILibraryObjectProxy, IGxGDSConnectionProxy and ISceneExport2dDialogProxy. Those probably need the same cleanup with names taken from their descriptors. Each one needs the same care over argument order, especially the methods that take two or three strings.

Since the change is purely cosmetic, the most useful test checks that argument order survives it. A test could pass distinct marker values to setFields, setIndexes and updateRow. It should then confirm that the array handed to vtblInvoke has them in the same positions as before, with the holder last and the same slot numbers. A compile of the whole project would confirm that nothing relied on the old names.